GameLevelSource, like many similar task classes, implements an RxJava source interface through unclear single-letter names (t, s, method a). Anyone reading it cannot tell what it is. It should use RxJava 2's public ObservableOnSubscribe and ObservableEmitter API names, with its behaviour unchanged.

Today GameLevelSource implements t<PbResult<GameLevelInfo>> and overrides a(s<...> e). Inside, it asks GameManager for the levels of presenter.userId and names. It emits only if e is not disposed and then branches on whether the result is null. Judging by the isDisposed call and the generic shape, t and s are probably RxJava 2's ObservableOnSubscribe and ObservableEmitter, and a is probably subscribe. Those names hide that and make the code hard to follow. I will switch the imports, the implemented interface, the method name and the parameter type to the library's own names, and leave the body alone. Java has no type aliases, and a local wrapper interface would only add indirection without making anything clearer.

The @Override annotation will make the compiler catch a wrong method name or signature. The same rename has to go through every class that uses these names, including AdsConfigSubscriber, BitmapRecycler, CancelMatchTask, LogoffTask and the others. Callers that pass these objects to Observable.create still need a check. A test should subscribe to Observable.create(new GameLevelSource(...)) and confirm that the same result is emitted as before. It should also confirm that nothing is signalled when the subscriber disposes before getGameLevels returns.